Each row in the notification inbox currently shows a third line with the message timestamp under the title and body. That line should go, so each entry shows only its title and body. Entries become more compact and easier to scan.

Right now the inbox fragment reads the stored messages from PushMessagingService.getMessages and walks the array from the last index down to zero, so the newest message comes first. For each one it builds a three-line string: the title, the body, and the "time" field. The time is read with optLong, turned into a Date and formatted with a short date-time DateFormat. The rows then go into a plain ArrayAdapter using simple_list_item_1. To drop the timestamp I only need to stop appending that third line. That also leaves the DateFormat instance and the DateFormat and Date imports unused, so they should come out too.

I'm keeping the reverse iteration and the simple adapter as they are, and not reworking the row layout. Whatever else changes outside this fragment, probably how "time" is stored in PushMessagingService, still needs a look. A message with a missing title or body still renders, because optString returns an empty string instead of throwing. A test should check that a stored message produces exactly "title\nbody", in newest-first order.